Our Mine-section job tests cover profile editing, identity and similar flows, but two user journeys have no coverage. The first is seeing who shares my business tag from my profile, opening that tag's user list, and reaching one of those users' homepages. The second is seeing the people I referred, by level, and then the people one of them referred. Both depend on server-side tag names and referral links, so breakage would go unnoticed. I want end-to-end tests for both journeys against the fake server, so regressions show up.

The test class drives activities with Robolectric against a fake server whose state lives in a `Store`. Users are built by the `user` helper, and tags are made by `tag(int id, int main)`, which sets only `id` and `doesMain`. No test today passes a main flag other than 1. The one existing caller adds tag 10101 and property tag 30101 with main 1, so the tags carry no name. That works while nothing shows the tag, but the related-users screen lists rows by tag name, and my test needs to click the row reading "面料". So the helper should take a name instead of the main flag, set `t.name`, and always set `doesMain = 1`. I change the existing profile-edit caller to name its tags "面料" and "老板", which keeps it consistent and costs nothing.

For the tag journey (job 43), I create me and a peer called "李纺" who both hold tag 10101 "面料". Then I log in and open `PersonalInfoActivity`. After `StartApp.settle()` I click `tv_go` and expect a `RelationFirmActivity`. Its text should include "我的关联用户（1家)". That exact string, with a full-width opening bracket and an ASCII closing one, is what the screen probably renders, so I match it literally. Clicking the "面料" row should start `MallListActivity`, which must list "李纺". Clicking that row should start `EnterpriseIntroductionActivity`. I only assert the component of the next started intent and do not build that activity, since the homepage itself is covered elsewhere.

For referrals (job 44), `Store.referrers` maps a referred uid to its referrer. I link one→me and two→one. From the mine tab I click `mine_suggested_users` and expect `RecommendAvtivity`. The odd spelling is the real class name, so I use it as is. This screen must show the direct referral "一级推荐" and not the second-level "二级推荐". The key edge is that level-two users must not leak into the first-level list. The `tv_two_number` count should read "1", which probably counts the second-level referrals. I should confirm in the layout which counter that view is. Clicking "一级推荐" should open `HisRecommendAvtivity` listing "二级推荐".

Clicking a row needs care. `findViewsWithText` returns the TextView, but the click listener sits on the row. I could hunt for each screen's item view IDs, but the adapters differ. A generic `clickRow` helper is simpler. It finds the first view showing the text and walks up parents until the next parent is a `RecyclerView`, or a `LinearLayout` whose id is `ll_container`, and then clicks that child. The `ll_container` case covers screens that inflate rows into a plain container instead of a list. I still need to check that the relation screen's container really uses that id. If it does not, the loop walks past the root and throws a cast error, which at least fails loudly.

This needs imports for `LinearLayout`, `TextView`, `RecyclerView` and the four new activity classes. No production code changes, so if the fake server lacks endpoints for relations or referrals the tests fail. I would then fix the server, not the assertions.

What the tests pin down is the rendered text and the navigation target at each step. They also pin the count label, and the rule that the first-level list excludes indirect referrals.